In the updatable JDBC row set, inserts and deletes that succeed then fail on the follow-up row refresh, or land on the wrong row, because they re-read the current row. Updates and inserts also break whenever a changed column value is not a String: it gets cast and bound as text. Inserting, deleting and updating should work for values of any type, and listeners should still be told about the change.

Today, after execSQLInsert or execSQLDelete reports a positive count, the row set calls refreshRow() and then notifyRowChanged(). Once a row is deleted, the current row no longer exists in the database. After an insert, the cursor does not point at the new row. So refreshing the current row there is wrong, and it probably throws. I drop the refreshRow() call in both places and keep notifyRowChanged(), so listeners still hear about the change. The update path is a separate question, and I am not changing it here.

The other issue is in the two statement-building loops, the update one and the insert-style one further down. Each casts paramFields.get(aname) to String and binds it with setString. Any non-String value from the row changes, such as an Integer or a Date, fails on the cast. I read the value as an Object and bind it with setObject, so the driver maps it. A null value is still passed through. Whether a given driver accepts setObject with a plain null still needs a look. The debug println in execSQLUpdate keeps working with an Object. A test should update and insert a row with a numeric and a date column, delete a row, and check that no exception is thrown and that listeners are notified.